The parameter names in the service layer are misleading and do not agree from one layer to the next. The `ServiceContext` wrapper and the `UserService` interface and implementation name the same argument differently. `sendPlace` and `newExpress` take `name` in one place, `jwd`/`user` in another and `str` in a third, yet the value is the "place" string posted to the server. The same mismatch affects `grabOrder`, `grabagain`, `getEmp` and `getConLand`. Anyone reading or calling these methods has to trace them into the HTTP request to learn what to pass. Every layer should use one name per argument, and that name should say what the argument is.

Right now `ServiceContext` simply forwards to `userService`, but its parameter names don't match what the values are. In `sendPlace(name, tel)` and `newExpress(name, tel)`, the first argument ends up as the "place" POST parameter in `UserServiceImpl`. The implementation also splits it on ";" and reads parts[2] and parts[3] as doubles, so it is a location string, not a name. `grabOrder(orderId)` gets posted as "grab" and the response is parsed as a JSONArray, so calling it an order id is probably wrong. `getEmp(company, phone)` sends "place", not a company. `getConLand(type, tel)` is getting the name `jifen` in the interface, and I'm using that too, even though I can't confirm from here what it means. `grabagain(agaid)` is just an awkward name for an id.

I'm fixing this by renaming parameters to a single vocabulary: place, tel, grab, id, jifen. Where there's an HTTP call, the names follow the POST keys, since those are the closest thing to a contract. I'll apply the same renames to the `UserService` interface and `UserServiceImpl` at the same time so all three layers agree. While I'm in the interface, I'll also tidy up other clearly wrong names like `sendmsg`, `login`, `sendMy` and `appraisekd`. I'm not changing any method names or types. Callers keep working, and the goal is readability, not an API change.

Java parameter names don't affect dispatch, so overrides and call sites stay valid and behaviour doesn't change. The one thing to watch in the implementation is that a rename reaches every use in the method body, for example the `str.split(";")` in `sendPlace`. Otherwise it would fail to compile. There's nothing new to test. The existing behaviour should hold: the same POST keys and values go out, and `sendPlace` still parses coordinates from the place string.